When the mini player bar shows over the home page, it takes on the page's coloured backdrop, and its dark title text becomes hard to read. The bar should sit on the theme's plain light surface, whatever page lies behind it, so the title stays legible.

At present the mini bar probably gets its background from the same backdrop as the page underneath. On home, that backdrop is coloured. The bar's title is dark, so contrast suffers there. The test name describes the fix: the bar should use the surface colour, which is the plain form of its backdrop. I will take that colour from the theme rather than hard-coding white in the bar, so it keeps up with any theme change. That means finding where the mini bar sets its background and pointing it at the theme's surface. I still need to check how the theme exposes that surface.

For the test, I start a playlist, open the album, tap "播放全部", and wait until the queue holds two songs. Then I pop back to home and idle for 800 ms. After that I draw the content into a bitmap and sample one pixel near the bottom-left corner, at (2, height − 2). That pixel should land on the mini bar and not on the title or any controls. I expect its luminance to be above 0.8, which pins down a light surface rather than home's colour.